Several Compose UI test classes each carry their own private copy of the same routine that launches the app from its launcher as a guest with Turkish stored, runs the splash and lands on the main screen at home. The copies can drift apart. There should be one shared way to start the main screen that every such test uses.

Today DetailUiTest and FavListingUiTest each define a private startMain with identical steps. It starts TestShop, sets a fresh UserSession, stores "tr" under SPPARAM_SELECTED_APP_LANGUAGE, builds and sets up SplashActivity, and waits for the next started activity. It then tears the splash down, launches MainActivity with that intent and waits for idle on the class's compose rule. The only class-specific dependency is that compose rule, so the routine can live beside MainShellHarness as an extension on ComposeTestRule. Each test then calls compose.startMain(), and waitForIdle resolves against the receiver.

I choose an extension function over making these classes extend MainShellHarness. They declare their own createEmptyComposeRule and their own tap helpers, and forcing them into the harness's inheritance would drag in more than they need. The shared file needs the ComposeTestRule import, plus whatever it uses for ActivityScenario, Robolectric, shadowOf, waitFor, TestShop and the app classes, which I still need to check are imported there. Both test classes import com.app.brisano.ui.startMain and drop their private copies. The existing j13, j14, j15–j17 and j24 tests should pass unchanged, which pins down that the behaviour carried over exactly.